In the falling-blocks bonus game, a quick tap on the left or right key sometimes does not move the player. If the key goes down and comes back up between two game ticks, the lane never changes, so short taps feel dropped. Every tap should move the player one lane, and holding a key should keep working as it does now.

Today moveLane asks KeyInput.isHeld for key 4 first and, if the lane is above 0, moves one lane left. Otherwise it asks for key 8 and moves right while the lane is below 4. Key 4 wins when both are held. The check probably sees only the current down state, so a press that starts and ends between ticks is invisible. I am moving the game onto the shared key reader, Keys. The canvas feeds it key events and calls update once a tick. Its isHeld ORs the held mask with the keys pressed since the last tick, so a tap between ticks counts as held for exactly that tick. That fixes the problem in one place instead of adding tap tracking inside FallingBlocks. The branch order, the key-4 priority and the 0 to 4 lane bounds stay the same.

The sprite field the draw code sets to -1 is now called step instead of layer, so all five lane branches in the player drawing need that rename. Their frame offsets and draw heights stay as they are.

A test should pin down four things. A press and a release between two update calls moves the lane by exactly one. A key held across ticks moves the lane every tick. Holding both keys moves left. The lane never goes below 0 or above 4.